The location fetcher is full of magic values. The permission check compares against a raw "android.permission.ACCESS_FINE_LOCATION" string and a bare 0, and the location request sets priority to a bare 100. A reader has to know the Android constants by heart to see that this means "fine location granted" and "high accuracy". The same literals appear in the permission and UI code. Replace them with the named platform constants so the intent is readable. Behaviour must stay exactly the same.

Right now fetchLocation checks ContextCompat.checkSelfPermission against the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. It builds the CurrentLocationRequest with setPriority(100) and a max update age of 10000 ms, and a comment explains that 100 means high accuracy. The logic is correct, but the meaning lives in comments and in the reader's memory. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Priority.PRIORITY_HIGH_ACCURACY. These resolve to the same values, so nothing changes at runtime. The early null return without the permission, the cancellable continuation setup and the completion listener all stay as they are. Once the constant name carries the meaning, the comment can drop its mention of "100". I'm keeping 10000L for the update age, since there's no platform constant for it.

I'm deliberately not wrapping the check in a helper or reworking the flow, because the aim is readability with zero behaviour change. The same cleanup applies in PermissionHolder and in the Compose permission list. There, the bare 0, 33, 32 and 31 become PERMISSION_GRANTED, TIRAMISU, S_V2 and S, and the POST_NOTIFICATIONS string becomes Manifest.permission.POST_NOTIFICATIONS. Each file needs the new imports. Existing tests for the granted and denied paths should pass unchanged. One check is worth adding: a request built by the fetcher reports high-accuracy priority.